Every play button builds its button data by handing the button itself into the data's constructor, even though the data is always passed straight back to that same button through setButtonData. This redundant back-reference clutters every call site and lets data be tied to the wrong button. Button data should be created without naming its owning button.

Right now each setTrack and setFindTrack overload in TrackPlayButton builds an anonymous ButtonData with `new ButtonData(this)`. It overrides getId and similar hooks using the final track or message arguments, then passes the result to setButtonData on the same instance. PlaylistPlayButton's setPlaylist overloads follow the same pattern. So the constructor argument carries nothing the receiving button does not already know. Keeping it means every new button type must repeat it, and nothing stops someone passing a different button.

The fix is to drop the argument from ButtonData's constructor and update every anonymous subclass to `new ButtonData()`. The owning button then has to come from the relationship itself. ButtonData probably becomes an inner class of BasePlayButton, or setButtonData attaches the owner; I still need to check which in BasePlayButton. The overridden hooks stay untouched. Other BasePlayButton subclasses must change too, or they stop compiling. A test should confirm that button data set on a button still resolves to that button when it plays or refreshes its state.